This composable lambda pushes node properties (measure policy, local map, key hash, modifier) through two different helpers. Some calls use `ComposerSetter.set` and others use `NodeUpdater.set`, even inside the same box. The final side effect also goes through a general list-utilities class. As the shared view helpers are gathered in one place across the project, this file should follow. Each property update should use the same node-updating entry point, and the side effect should come from the consolidated view helpers. Rendering of the row, logo box and play box must not change.

The lambda builds a row and then two nested boxes, the logo and the play icon. Each node's properties are set after `composer.useNode()` or node creation, in a fixed order: measure policy, local map, key hash, then modifier. For the row, `NodeUpdater.updateKeyHash(composer)` runs between the key hash and the modifier, as the comment requires. The nested boxes already route the key hash through `NodeUpdater.set`, but every other property goes through `ComposerSetter.set`. So one node is configured through two classes that do the same job: take the composer, a value and a `Function2` setter from `NodeSetters`. The block at the end passes the remembered thunk to `ListUtils.sideEffect`, a list-utility class for something that is not list-specific.

The cause is drift. Helpers with the same meaning sit in several places, and this file picked up whichever one was nearest. Other call sites in the project are being moved onto one consolidated view-helper class, including `detailInfoSection`, `label`, `leadingIcon`, `drawCard` and `resolve`. This file should match them, so the next reader does not wonder whether the two `set` paths behave differently.

I'll switch every `ComposerSetter.set` call to `NodeUpdater.set`. `NodeUpdater` already owns `updateKeyHash` and the key-hash `set` here, so it is the obvious home; keeping `ComposerSetter` and moving the key-hash calls onto it would spread node logic further. The arguments, the setter lambdas taken from `NodeSetters`, and the call order all stay exactly as they are. Only the receiving class changes, so the `updateKeyHash` placement rule still holds. For the side effect I'll call `sideEffect` on the consolidated helper class with the same arguments: flags `0`, the composer, `null`, and the remembered `Function0`. The thunk is still rebuilt only when `onSave` or `playerState` changes, since the remember block above it is untouched.

The main risk is that the two `set` helpers differ in some way, for example in how they compare values or skip unchanged updates. Before switching I need to read both and confirm that `NodeUpdater.set` has the same semantics, including how it treats equal values on recomposition. Otherwise the modifier or measure policy might stop reapplying, or reapply on every frame. I should also check that the new `sideEffect` keeps the old signature and parameter order, since the other files show argument orders varying between helpers. After the change, `ComposerSetter` and the old `sideEffect` may have no callers left. I'll search the project before deciding whether to remove them rather than assume they are dead.

A test should compose this content and confirm that the row, the logo box with its image, and the play box with its icon each get the expected measure policy, modifier and key hash. It should also confirm that recomposing with unchanged inputs triggers no extra node updates. A second check should confirm the side effect fires with the remembered thunk, and that the thunk is rebuilt only when `onSave` or `playerState` changes.